In the drug-take comparison screen, a query that comes back with no records still leaves the previous result's list on screen, so it looks as if the old records belong to the new selection. The list should always reflect the latest result and show nothing when there are none. Separately, tapping the date chooser when the fragment's type is unset should not crash.

In the success branch of the data callback, I flatten every entry of model.data into records through getDrugTakeRecordList, but I hand them to mAdapter only when records.size() > 0. A result with no records therefore never reaches the adapter, and the last list stays visible. That is the stale display. The fix is to always call setNewData(records) and notifyDataSetChanged, so an empty list clears the screen. I'd rather not add an else branch that clears the adapter separately, because passing the empty list already does that in one path. The else branch of the outer check, which calls compareTrend.setEmptyDataForDay, stays as it is. Whether it should also clear the list still needs a look.

In setListener, type.equals("1") throws if type is null when the date view is clicked. Flipping the comparisons to "1".equals(type), and likewise for "2" and "3", makes a null type ignore the click like any other value. A test should check that a non-empty result followed by an empty one leaves the adapter with no items, and that clicking tvChooseDate with a null type does not throw.